The unified SDK's concrete class no longer builds against the SDK's current contracts. The config interface now accepts a null meta map, the global context is read through a getter, and the application-config callback should type its result as non-null. It needs to compile and behave as documented again.

The concrete class has drifted from what it implements. The inert Config returned by the deprecated `config` property overrides `fetch` with a non-null `Map<String, String>`, but the interface now declares `meta: Map<String, String>?`. Callers such as RemoteSdkConfigSourceImpl pass null there, so the override no longer matches. The device-id task still reads `UnifiedSdkGlobal.context`, while other call sites like AlarmPermissions now go through `getContext()`. `getApplicationConfig` takes `SingleCallback<String?>`, yet its own doc says a missing section yields an empty string and never null. The contract probably declares a non-null callback.

I align the overrides with the contracts instead of loosening the interfaces. The interface is shared, and the nullable meta map is deliberate for callers that have no meta. The inert fetch ignores its arguments and returns an empty SectionList, so a null map needs no special handling. A test should check that a missing application-config section delivers "" to the callback, and that the inert config accepts null meta.